When the app crashes and the user agrees on the next start to send the error report, nothing is sent. The report is dropped silently, so crashes from the field never reach us. The accepted report should go to the configured bug-report address along with the application id, the app version and the stack trace. Sending must not block or freeze the UI.

Right now postBugReport(String msg) is an empty method. The dialog that offers to send the saved stack trace calls it, and the trace just disappears. I want it to take the address from the url_bug_report string resource. It should send a form-encoded POST with app_id, version and stacktrace fields, each run through URLEncoder with UTF-8. The id comes from mApplicatoinId. The field name is misspelled, but I'll leave it as it is. The version is mPackageInfo.versionName, or an empty string when mPackageInfo is null, because the package lookup can fail.

Android forbids network access on the main thread, and this runs from a dialog callback. So the request goes on a plain new Thread rather than the activity's Handler. That is enough for a single fire-and-forget request. Since the thread can outlive the activity, I read the URL from the activity before starting it. An IOException is only logged, and the response code is logged for debugging. I don't retry. Probably the activity that binds the reporter should be checked too. A test should pin down the encoded body and the POST content type, and confirm that a failing connection doesn't crash the app.